The generated ASN.1 decoder classes declare their decode methods with parameter names that tell the reader nothing: `by` for the decode buffer, `z` for whether the outer tag is read here, and `i` for the content length. A maintainer reading or debugging ExtendedCertificate, ExtendedCertificateInfo, EnvelopedData, ExtKeyUsageSyntax and the other sequence classes has to work out each time what these stand for. The parameters should carry descriptive names that are the same across all these classes, and the doc comments that mention them should match. Decoding behaviour must not change at all.

Every decode method in these classes has the signature decode(Asn1BerDecodeBuffer by, boolean z, int i). The method matches the universal SEQUENCE tag when z is set and reassigns i to the content length. It then builds an Asn1BerDecodeContext over by and i and reads each field in order. For each field it fires startElement and endElement on the buffer's event dispatcher. If a required field is missing it throws Asn1MissingRequiredException, passing by. At the end it peeks at the next tag to reject a repeated field with Asn1SeqOrderException. Nothing in this logic is wrong. The only problem is that the three names hide what they mean.

I plan to rename them to buffer, explicit and implLen. "explicit" names what the flag controls: whether this method reads the SEQUENCE tag itself or the caller already did, as with the context-specific [0] in EnvelopedData, where the nested decode is called with false. "implLen" says that the integer is the content length the caller supplies. The other choice would be to add comments explaining by, z and i and leave the names alone. The names would still be cryptic at every use inside the bodies, though, and EnvelopedData's doc comment already has to spell out "z" and "i" to make sense. Renaming is clearer and costs nothing at runtime.

The edit is mechanical, but it touches many lines: the matchTag call, the context constructor, every eventDispatcher call, every nested decode call, every Asn1MissingRequiredException constructor, peekTag, and getByteCount in EnvelopedData's length check. I have to catch every occurrence of by in each body, and I have to leave the local h / IntHolder, ctx and the field names alone. Any javadoc that names the parameters must be updated to match, as in EnvelopedData. Sequence-of classes like ExtKeyUsageSyntax follow the same pattern. In those, the elements are still decoded with true and 0, which stays as it is.

There is one edge I need to watch. The reassignment of implLen inside the explicit branch must still feed into the context constructor, and I must not introduce a second variable by accident. Parameter names are not part of the Java binary or source interface for callers, so subclasses and overrides are unaffected. Other classes with the same decode pattern probably exist beyond the ones I am editing, and they should get the same names so the codebase stays consistent. I still need to check those.

Tests should pin down that behaviour is identical. Round-trip decoding of a valid ExtendedCertificate and a valid EnvelopedData should still work, including one with originatorInfo present. A missing required field should still raise Asn1MissingRequiredException naming that field. A trailing duplicate SEQUENCE or BIT STRING should still raise Asn1SeqOrderException. Existing decode tests passing unchanged is the main signal.